The ad code no longer builds against the reworked user-data and version-name providers. User data (targeting flag, sex, birthday, location) is now exposed through functions, while the app version name is a property. The interstitial controller and the other ad call sites need to match this, with targeting extras and version reporting behaving exactly as before.

In `InterstitialAdController`, the code reads the user data provider with property syntax: `isTargetingAllowed`, `sex`, `birthdayTimestamp` and `location`. It also gets the version with `VersionNameProvider.getVersionName()`. `IUserDataProvider` now declares these as functions, and `UserDataProvider` overrides `getSex()` and `getBirthdayTimestamp()` and calls `isTargetingAllowed()` itself. Kotlin does not let me reach functions declared in Kotlin through property syntax, so every such read fails to compile. The version name has the opposite problem, because it is now a property. I will call the functions directly and read `versionName` as a property. I will not add property shims to the interface, because that would leave two ways to reach the same data.

The behaviour must stay the same. Sex, birthday and location go into `localExtras` only when targeting is allowed, and `LOCATION_KEY` is still skipped when the location is null. The same change is needed at every call site: the native and banner mappers, `RotationViewController`, the BrareRo controllers, `NativeAdsRecyclerManager` and `LogEvent`. A test should check that the extras map holds these keys only when targeting is allowed and leaves out location when it is null. It should also check that `AdExtraData` carries the provider's version name.